In the loot box screen, the code that builds the evolution (gold) and level (iron) reward cards names its four card text lines front, text1, text2 and text3. Those names say nothing about what each line is, so the code is hard to read and easy to get wrong. Give each line a name that says what it holds. What the cards show must not change.

Both card builders in LootBoxScreen fill four text values and pack them into the texts array in a fixed order. For the gold evolution card, the first is the EVOLUTION text, the second is card.names[grade], the third is card.descriptions[grade] and the fourth is an empty string. The iron level card follows the same pattern: a formatted LEVEL string with 5, the text for card.upgrade.statKey, card.levelDescriptions[grade], and again an empty string. The order is the only thing that ties each value to its place on the card, and names like text1 hide that link. I'll rename them levelText, title, description and stats, which matches what each slot holds. The fourth slot is still empty here, but the name says what it is for.

This is a rename only. The values and their order in the array stay exactly as they are, so whatever reads texts gets the same input. I'm using the same four names in both builders so the two stay parallel and a reader can compare them at a glance. No other file needs to change, since these are local variables. No new test is really needed. If rendering is covered, it should confirm that both card types still show the same four strings in the same positions.